When the episode screen gets a null episode URL, it can crash with a null-pointer error instead of carrying on. The check meant to skip that case only guards one of the two URL markers. A missing URL should fall through to the normal path, not crash the activity.

The condition mixes && and || without grouping. Java binds && tighter than ||, so it reads as (episodeUrl != null && !episodeUrl.isEmpty() && contains(first marker)) || contains(second marker). The second contains call sits outside the null and empty guard. When episodeUrl is null and the first branch is false, the code still calls episodeUrl.contains on the second marker and throws. The comment above says the rule is simple: if the URL holds either marker, the URL becomes the only episode. So the intent is plainly to guard the whole either-marker test.

I'll wrap the two contains calls in parentheses so the null and empty checks cover both. That matches the comment and leaves the marker values and the single EpisodeItem alone. I could split the guard into its own early check, but grouping is the smallest fix and keeps the shape of the code. A test should cover three cases. A null URL and an empty URL must not throw. A URL with either marker must still yield exactly one item, the URL itself.